The request parameters and the settings body built here no longer match the helper, builder and cache classes they depend on, so the code no longer lines up with them. The settings body also fills its MCC field from the URL builder's generic build result rather than the actual MCC. I want both fixed so the server gets the right country code and the same device, version and preference values as before.

Right now the settings body sets `mcc` from `ApiUrlBuilder(...).build()`. That is the same value `ApplicationSettings.create` was putting into `udid`, so at least one of them is wrong. The builder has a dedicated `mcc` property, which `CityInteractorImpl` already uses, and ApplicationSettings is moving `udid` to `deviceId`. So I read `mcc` directly. The debug preferences come from `getDebugPreferences()` instead of a property. The body's field is now `settings`, not `applicationSettings`. The query map also leans on renamed helpers: `getDebugInfo`, `getDeviceInfo`, `getConfigString` and `getDensityBucket`. Whether each of these returns what its old counterpart did still needs a look in HelperFunctions.

There are two nullability edge cases. `getDebugInfo` can return null, and WebViewPresenter2 already guards it with `?: ""`. The map holds non-null strings, so I default to an empty string there. The preferences cache now exposes a nullable `state`, so I merge `toParams()` only when a state exists. That keeps the ordering: cached preferences still go in after platform, source, udid, device and version, so they can override those keys. Locale and density are still written afterwards. Tests should check that `mcc` equals the builder's `mcc`, that a null cache state leaves the fixed entries intact, that a cached key replaces `platform`, and that a null udid becomes "".